The contract interfaces in module_test, such as Sync, still extend BaseModel and BasePresenter from lib_common's base package. Those base types are being replaced there. Each contract's Model and Presenter should build on the current base model and presenter interfaces so that the module compiles and stays consistent with lib_common.

Today Sync.Model extends BaseModel and Sync.Presenter extends BasePresenter, both imported from lib_common.base. The library now offers a model interface named Model and a presenter interface named IPresenter, and I'm aligning every contract in module_test.contract to them. Sync, Body2, Goal, Account, Weight, Bind, Profile, Notice and Settings2 all follow the same pattern. The catch is the name clash: each contract declares its own nested interface called Model, so importing lib_common.base.Model would collide with it. I'll refer to the base one by its fully qualified name in the extends clause and import only IPresenter. Renaming the nested Model would break every implementer, so I'm leaving it alone.

BaseView stays imported, and the method signatures stay as they are. I still need to check that the model and presenter implementations and any generic bounds compile against the new supertypes. I also need to confirm that the old base types are removed or unused. Building the module is the real test.